The queue screens use two separate page classes for closely related editing. Per-interface limit and minimum reserve use one; per-device ingress bandwidth and limit use another. Both are picked with a numeric mode, so fixes and behaviour drift between them. I want one shared queue limit/bandwidth page used in both places, with the screens working exactly as they do today.

Right now QueueAttributesPanel builds a QueueLimitPage from the context, the selected interfaces and the device. It uses mode 2 for the per-interface limit tab and mode 3 for the minimum reserve tab. Each is added only when device.isMenuEnabled reports the matching menu. QosQueueConfigPage builds an IngressQueuePage from the context, the device and a queueContext, with 1 for bandwidth and 2 for limit. Both classes already switch on a number, and both use 2 for limit. That suggests one class with a single numbering, 1 for bandwidth, 2 for limit and 3 for minimum reserve, so neither caller has to renumber.

I'll fold both into one QueueLimitTask rather than keep two classes behind a common base. The mode argument already does the dispatching. The new class probably needs two constructors, one taking selected interfaces (per-interface) and one taking a queueContext (per-device). The minReservePanel and limitPanel fields change type to match. Other references to the old classes still need a look before those classes go away. Tests should check that each mode and constructor pairing edits the right attribute at the right scope, and that the menu checks still decide which tabs appear.